Fault disasters (convergent, divergent and fault line) build their band geometry on a background thread. If the world saves before that build finishes, the saved occurrence can hold partial or empty bands, yet a load treats it as ready. The map width can also be read from half-built band data. Saves should always hold complete bands, and the map width should stay stable until the bands are built.

Today the occurrence constructor fires CompletableFuture.runAsync to run buildBands and then set the volatile ready flag, and it keeps no handle on that task. serializeNBT writes ready, bandWaveIdx and the band maps at whatever point the build has reached. For the divergent fault I can confirm that deserializeNBT sets ready to true unconditionally, and the fault line comment says the same. A save taken mid-build therefore comes back as a "ready" occurrence with truncated bands. getMapWidth has a related problem: it checks only bandOrder.isEmpty(), so it can read a list the worker is still filling.

I will store the future in a bandsFuture field and join it at the start of serializeNBT. Blocking the save is acceptable because the work is pure geometry and probably short. The alternative, saving ready=false and rebuilding on load, would need the clipped waypoints to be persisted, and it would complicate deserializeNBT. The field stays null when there is no tectonic data or boundary, or on the load path, so the join is guarded. getMapWidth will also check !ready and fall back to the configured maximum width until the build is done. The same edit goes into all three fault classes. A test should save right after construction and check that the loaded bands match a fully built occurrence.